Reading the DLNA device location and SSDP packet data from the browser info extras in DlnaPlayerControl still uses explicit String casts. The extras already return Strings, so the casts are redundant noise. Please clean up this spot so it reads plainly, without changing how playback setup behaves.

In the thread that prepares DLNA playback, the code pulls "dlna_location" and "ssdp_packet_data" out of browserInfo.getExtras() and casts each result to String. It then builds a URL from the location, parses the device description, and attaches an SSDPPacket if the packet data is not empty. The casts compile only as no-ops, probably because getExtras() is typed to hold String values. They suggest a looser type than the one actually in use, and they clutter the lines. If the map were ever widened to Object values, the compiler would flag these call sites anyway.

Removing the casts changes no behavior. A missing key still yields null. new URL(null) still throws into the existing catch, where it is only logged. TextUtils.isEmpty still guards a null or empty data string. I still need to confirm that getExtras() is declared with String values, because otherwise the code will not compile. No other code has to change. The existing tests for this path should keep passing as they are.